In ImagePagerFragment, the image-load failure message is picked by the numeric position of the fail-reason type rather than by the type itself. Reordering that enum silently shows the wrong message, and an unlisted position leaves no message at all. The mapping should follow the named failure types.

Right now onLoadingFailed switches on failReason.getType().ordinal() with cases 0 through 4. They map in order to "Input/Output error", "Image can't be decoded", "Downloads are denied", "Out Of Memory error" and "Unknown error". The comment above it already admits the problem: the result depends on declaration order, and any ordinal outside 0–4 leaves message null. I want to switch directly on the enum value, with cases IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN, so each message stays tied to its constant. I'll drop the comment because it will no longer be true. I should confirm that the fail-reason type enum really declares those constants in that order, so the current behaviour is kept. The same ordinal switch sits in another copy of ImagePagerFragment, and that one needs the same edit.

Keeping a lookup by ordinal, even with named comments, keeps the fragility, so switching on the enum is the right fix. A constant that has no case still leaves message null, which is the current behaviour and not something I'm changing here. A test should check that each listed type gives its message, and that the mapping still holds if the enum order changes.